When the Edupage device list download fails, for example with no network or an unknown Edupage, the status line still says "downloaded" and the list is empty. The user can't tell a failure from an empty result. The status should show the actual error message instead.

Today doInBackground returns a status string. On failure it returns "Unable to retrieve web page. URL may be invalid.", and any failure leaves m_data null. onPostExecute ignores that string and always calls SetStatusInfo("downloaded") before Downloaded(m_data). The error message is already computed and then thrown away, and the code comment even says so. The fix is to use the result that is already passed in. When it equals "OK", which I take to be the success return (worth confirming in the unshown lines), I keep "downloaded". Otherwise I show the result text itself. This is smaller than adding a separate error flag or checking whether m_data is null, and it keeps whatever message doInBackground chose.

Downloaded(m_data) still runs with null on failure, so the list stays empty as before. I update the comments to match. The existing test for an unknown Edupage with no network expected "downloaded". It now has to expect the error text on status_info, while still checking that the devices adapter count is 0.